The licence plug-in tests that cover refusals and unregistered paths still run the real registration check. They do this through a Robolectric shadow that records each call and then hands it to the real validator. Their outcome therefore depends on a made-up `WRONG_CODE` happening to be refused, and on the test runner instrumenting the licensing package. I want these tests to get a registration check that refuses every code. Then any 9-character code serves as a wrong code, the refusal messages and stored rows stay pinned, and the suite no longer leans on the real check.

Right now `LicensePluginTest` has three tests annotated with `@Config(shadows = ShadowRegistration.class, instrumentedPackages = "com.midanor.tracerplus.licensing")`. `ShadowRegistration` implements `PTS_ValidateRegistration` for `TPRegistration`. It adds the `sId` it receives to a static `ids` list and then calls the real method through a `@Direct` reflector on the `@RealObject`. The `@Before` method clears that list. The class comment admits that `WRONG_CODE` has the right shape but was made up, so every assertion that it yields "Invalid Registration Code." rests on the real validator refusing it. I do not want the suite to depend on that.

The cause is that the tests reach the production check on purpose, so the code is a guess and not a controlled input. There is a second fragility. The shadow only works because Robolectric instruments a plain Java package, and that is configured per test. The tests without the annotation still construct the plug-in against the real class.

The code itself suggests a cheaper option: keep the shadow and simply return false instead of delegating. I am not taking it. That would keep the per-test instrumentation setting and the reflector plumbing. Only the annotated tests would be covered, and the rest of the class would still meet the real check. The better route is a registration class on the test side that refuses every code for the whole test run. Once that exists, the shadow, the `RegistrationReflector` interface, the `ids` list and its clearing in `start()` have no purpose. The imports that only served them also go: `reflector`, `Config`, `Implementation`, `Implements`, `RealObject`, `Direct`, `ForType` and `TPRegistration`. `ArrayList` and `List` stay, because the row-reading helper probably still uses them. The class comment changes to say that the check refuses everything and that `WRONG_CODE` is any 9-character code.

The three recording tests go with the shadow. Checking that a wrong-length code never reaches the check, and which ID each call is checked against, needs a spy on the call. A check that always refuses cannot tell those cases apart. I need to decide whether that coverage is dropped or picked up by whatever test double the other files provide. I have to confirm that in those files rather than assume it. If it is dropped, the behaviour of the subscription ID winning over the device ID loses its test for now, and that is worth noting.

The main edge case is that the refusal must not depend on the code's content. `WRONG_CODE` of the right length should still take the path that asks the check. That path then gets a refusal and ends with "Invalid Registration Code.". Wrong-length codes should end with the same message. The unregistered paths must keep writing the same rows. The existing test does `IsLicensed` for `D1` and then `SetOpMode` for `D2` with mode 0, and still expects exactly `List.of("D1|0||")`. Nothing in that test touched the shadow, so it should pass unchanged.

What the tests should pin: `ApplyLicense` with `WRONG_CODE`, with a subscription ID or with null, returns "Invalid Registration Code." and leaves the registration rows unchanged. The same holds for malformed codes. The unregistered `IsLicensed` and `SetOpMode` paths keep their current rows. The whole class runs under `RobolectricTestRunner` with no per-test `@Config`, which shows that nothing still needs the licensing package instrumented.